The scrollable tab row launches a new scroll animation toward the selected tab every time its content lambda runs, not only when the selection changes. Recompositions from unrelated state can then restart or stack scroll animations, and the row may jump or stutter while the user is interacting with it. The row should scroll to the selected tab once when the selection or the tab list changes, and otherwise leave the scroll position alone.

Right now HorizontalScrollableList walks the tabs with forEachIndexed inside the LazyRow content block. When it reaches the selected tab, it calls scope.launch and runs lazyListState.animateScrollToItem(index). That block is composition-time code, so the launch is a side effect fired straight from composition. Each time the list recomposes, for example because of a new selectedTab, a new tabs list, or anything else that invalidates it, another coroutine starts. Nothing cancels the earlier ones, so animations can pile up or fight each other. A side effect like this belongs in an effect API that is keyed on the inputs that matter.

I'll move the scroll into a LaunchedEffect keyed on selectedTab and tabs, placed above the LazyRow. It finds the index with tabs.indexOf(selectedTab) and scrolls only when the index is non-negative, so a selection that is not in the list does nothing. Each tab still emits exactly one item, so the tab index is still the item index. Since the index now comes from indexOf, the loop only needs forEach, and the kotlinx launch import goes away. If tabs contains the same title twice, indexOf picks the first one, which matches how isSelected already marks tabs by equality. LaunchedEffect cancels a running scroll when its keys change, so fast tab switching no longer stacks animations. The scope parameter appears unused here after this, but callers pass it, so I'll leave the signature alone. A test should check that the scroll happens when the selection changes and does not happen again on an unrelated recomposition.